In the hint list adapter's getView, the HintPackage for each row sits in a local called mySettingsValue. The name looks copied from some settings adapter and says nothing about hints, which misleads anyone reading it. The local should have a name that says what it holds, with no change in behaviour.

In getView, IHintArrayAdapter reads values[position] into a local called mySettingsValue. Its hintName, hintCost and note fields then fill titleTV, buyBtn and paragraphTV. The object is a HintPackage, so "settings" is plainly wrong. It probably stuck around from whatever adapter this one was modelled on. I'll rename it to hint. That is short, matches the type, and reads well at the three places that use it. The same kind of cleanup is happening in LevelArrayAdapter, where char_1 becomes letterButtons, so the two adapters stay consistent.

This is a rename of a method-local variable, so nothing outside getView can refer to it. Only the declaration and the three setText calls change. The layout building, the button touch handling and the row listener stay as they are. No new behaviour needs a test. A quick build and a look at the hint list, with the title, cost and note still in their views, is enough to confirm that nothing moved.